The camera startup code is hard to read because of its local names. The preview size is called primarySize. The fitted dimensions sit in a one-letter array s. The picture-size search uses p, pp and pt. The no-GPS dialog builder is ab. Anyone checking the preview sizing or the smallest-covering-picture choice has to decode these names first. I'd like the locals, and the matching constructor parameter of the preview layout, renamed so they say what they hold. Behaviour must not change at all: the same preview dimensions, the same picture chosen, the same dialog.

In the startup runnable, the first-run branch reads the camera's preview size into primarySize. It passes that to CameraPreviewLayout, whose constructor turns it into a width-over-height aspect ratio. It then stores the result of computeFitSize for the display width and height in s, and copies s[0] and s[1] into app.previewWidth and app.previewHeight. Later, a loop keeps the smallest picture by pixel area that still covers the preview. It tracks the running best area in p and reads each later entry into pp, with its area in pt. p starts at Integer.MAX_VALUE when entry 0 does not cover the preview. When no provider is found, the dialog is built through ab. None of these names say what the value is, and "primary" actively misleads, because nothing secondary exists.

The fix is purely lexical. I rename primarySize to previewSize, both here and as the CameraPreviewLayout constructor parameter, so the two ends agree. I rename s to fitSize, p to bestArea, pp to candidate, pt to area, and ab to builder. I considered extracting the picture search into a helper method, since the comment already describes it as a self-contained rule. That would move logic, though, and would widen a change meant to be risk-free. Plain renames keep every expression and comparison intact.

The edge cases are the ones the loop already handles, and I must not disturb them. The comparison stays strict, area < bestArea, so the first of two equal-area covering sizes still wins. Both width and height still have to be at least the preview dimensions. If no entry qualifies, entry 0 still remains, because the loop starts at k = 1 and bestArea stays MAX_VALUE. The multiplication order inside the area computation stays the same. In the dialog, the message, the positive button with FinishClickListener, the cancel listener and the early return all stay as they are. I also need to make sure no new name shadows an existing field. Other call sites of the CameraPreviewLayout constructor probably need nothing, since a parameter name is not part of the call. A similar naming cleanup appears to be going on in other classes, such as the date picker dialog, and should be kept consistent.

A test should pin down behaviour rather than names. For an 800x480 preview with sizes in mixed order, 1024x768 should be chosen over 2048x1536, and 640x480 should be rejected as too narrow. When nothing covers the preview, entry 0 should be returned. The preview dimensions should equal the fit-size output. Ideally these results match exactly before and after the renaming.